The miPosicion screen, which lists the levels for the province nearest the phone, has no test that it reads every particle of that province and colours each level. Only one row and one colour are checked today. ParticulasTest and ProvinciasTest each check this with their own copy of the same data-filling loop and colour checks. I want miPosicion covered the same way, without a third copy of that code.

Today ParticulasTest and ProvinciasTest each fill app().datos by hand. The loop covers 52 provinces and 15 particles. Most entries are "P{p}K{k}anterior" and "P{p}K{k}actual" placeholders, and four chosen cells get a level from ALTO, MEDIO, BAJO, NULO before and the mirrored level now. Each test then checks rows 1, 3, 5 and 7 against the colour list #FF0000, #E7C258, #288946, #555555. The only difference between them is which cells get levels. MiPosicionTest needs the same setup for province 51 with k < 4, which is exactly what ProvinciasTest does. A third copy would be one too many.

I'll move both halves into AppTestBase. week() takes an IntBinaryOperator mapping (p, k) to a level index from 0 to 3, or to -1 for the placeholders. assertLevelColours() checks that rows 2i+1 show LEVELS[3-i] now in colours[3-i] and LEVELS[i] before in colours[i]. A lambda keeps each test's selection to one readable line. The helpers rely on the rows being laid out so that row 2i+1 holds the i-th selected cell. That is true for both existing callers and should hold for miPosicion, since it lists the province's particles in order.

In MiPosicionTest I'll pull the GPS fix near Zaragoza (41.6, -0.9) into openNearZaragoza() so both tests share it. The new test should assert row 29's full text for P51K14 with the trailing space and then the four colour pairs.